The daily expiry notifications skip a group whose stored list of expiration labels is empty. Such a group should still get notified like any other, for example when a product expires today. A test should also pin down that one odd group does not stop the groups after it from being notified.

In NotificationReceiver, each group document is mapped to a Group. Positions 0, 1 and 2 of its expirationLabels are then read to check for the yesterday, today and tomorrow labels. With an empty list, expirationLabels[0] is out of bounds, so such a group cannot be handled. A group that fails to map, or has null labels, hits return@addOnSuccessListener. That return stops processing for every later group in the result, not just that one. I'll switch those returns to continue, and read the three positions with getOrNull so a short or empty list simply gets the missing labels inserted.

For the test, I'm adding to ExpiryNotificationsTest. It gets a "Pantry" group whose expirationLabels is an empty list and whose allUsers holds the current uid, plus a product "Jam" at 0 days. The expected notification set grows to include "Pantry:" with "Jam expires today", and the count goes from 3 to 4. This checks that the empty list is handled, while Home and the disabled cellar stay as before.